When a chunk's block, biome or light column has a missing (null) section in the middle, the encoder writes nothing for it. Decoding slices each column into fixed-size sections, so every later section is read from the wrong offset and comes back corrupted or truncated. Sparse columns, for example light data with a gap, need to survive a round trip. Each present section should decode at its own index. A missing section that comes before a present one should read back as zeros. Trailing missing sections may still take no space.

Right now the encoder sums each column's length with totalLength and writes it with writeColumnData, and both simply skip null entries. The header offsets and lengths come from those totals, and the data is packed back to back. The comment at the write site already admits the catch. Decoding cuts each column into fixed per-section sizes, so section i sits at i times that size only when every earlier section is present at full size. One null in the middle shifts every later section down by a whole section, and the decoder then reads the wrong bytes for all of them.

My fix is to make a null count as a full section of zeros, but only when a present section comes after it. Trailing nulls can keep writing nothing, since nothing follows them for the decoder to misplace, and that keeps the output size unchanged for columns that are only short at the end. Both helpers get a per-section size argument. Blocks use blockSectionSize(sectionCount), biomes use biomeSectionSize(), and both light columns use LIGHT_PER_SECTION. Both helpers carry a running "gap" that grows by that size on each null and is paid out when the next present section turns up. In totalLength that means adding gap plus the section length. In writeColumnData it means moving the buffer position forward by the gap before the put. The output buffer is freshly allocated, so skipping leaves zeros and I avoid writing an explicit zero array. I considered making the decoder tolerate the gaps instead, for example with per-section offsets. That would change the format and the header. Padding on the write side keeps the existing layout and decoder assumptions intact.

The two helpers have to agree exactly. If totalLength counts a gap that writeColumnData does not write, or the reverse, the header offsets drift from the real data, or the final size check and outputSize disagree. Using the same gap rule in both keeps them in step. One case this does not cover is a present section shorter than its fixed size: it still shifts whatever follows. The comment should say "null or full size" rather than suggest every input is handled. I'll update the comments at the size calculation and at the write site to describe the zero-fill and trailing-null behaviour. The example stays true, since 24 full sections of 8192 bytes still give 196668.

I should still check the exact formulas behind blockSectionSize and biomeSectionSize to confirm they match what the decoder slices by. If they differ, the padding lands sections at the wrong place anyway.

Tests should pin these cases. First, a column with a null in the middle: every later section decodes intact at its own index, and the null section decodes as zeros. Second, a column with only trailing nulls produces the same size as before. Third, a leading null followed by data works. Fourth, the header length for that column equals the padded total. I'd run this for the block, biome and both light columns, because blocks, biomes and light each use their own per-section size.